The email password-setup screen no longer builds against the current MVP framework. `PresenterActivity` now takes type parameters for its presenter and view. The helper that hands a subscription to the activity for cleanup has a different name. The view lookups in this screen no longer type-check as written. The screen must compile again and behave exactly as before. The register request's subscription must still be tied to the activity's lifetime, and the result must stay RESULT_CANCELED unless registration succeeds. The sibling login, forgot-password and email-confirm screens need the same treatment.

`EmailRegisterActivity` extends a raw `PresenterActivity`. Its toolbar, tip text, input and confirm button are lazy properties built from `findViewById`. On confirm it shows loading and casts the presenter from `setDarkStatusBar()` to `ResetContract.Presenter`. It subscribes `registerWithEmail` with `registerCallback`, then passes the callback's disposable to `addDisposable`. In the updated framework, `PresenterActivity` has two type parameters. The method that collects disposables is now `onProfileClick`. That name is unclear for what it does, but I must call it as the framework declares it. `findViewById` now yields a nullable result at these call sites, so the non-null property types fail to compile.

For the type arguments I use `BasePresenter<*>` and `BaseView`. This screen reaches its presenter only through a cast to `ResetContract.Presenter`, so the loosest bound keeps the existing cast and changes nothing at runtime. `EmailConfirmActivity` narrows its bound to a specific contract type, and I could do that here too. That would mean reworking the presenter factory and the cast together, which is more than this fix needs. I add `!!` to each lookup rather than making the properties nullable. The layout must contain these ids, and a missing view would probably crash on first use either way, just with a different exception. The subscription is still made before the disposable is read, so `registerCallback.disposable` exists when it is handed over.

The forgot-password, email-login and email-confirm activities get the same changes. `EmailLoginActivity` also switches its presenter accessor to `setDarkStatusBar()`, and `EmailConfirmActivity` moves its `KeyboardHelper` import to the keyboard package. Other users of the old `addDisposable` and raw `PresenterActivity` still need a look. A test should check three things. Confirming with a valid password fires the register request and logs the click. The disposable gets disposed when the activity is destroyed. The result code is RESULT_OK only after `onSuccess`.